The home-screen tests cover opening search and seeing the hot-search courses, but nothing checks the main thing a user does there: type a keyword, press search on the keyboard, and see the matching results. A regression could go unnoticed where the query is not sent with the typed keyword, results never appear, or results land off-screen on a phone-sized display. I want a test that types a keyword, submits it from the keyboard, and confirms that both backend results show up, fit on a phone screen and are reachable.

The test class opens each home-tab screen the way the app does, waits for its list to fill with `AppStartTest.waitForItems`, and checks that `BackendServer` saw the expected request. For `SearchActivity` it only checks the hot-search list and the `keyword/v1/search` call. The real search path is not exercised: the text in `search_bar_input`, the keyboard action, the `lexuemall/goods/v2/search` request and the `searchfragment_listview` results.

I'll add a test that starts `SearchActivity` and sets "函数" in the `EditText`. I'll call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than clicking a button, because the keyboard's search key is how users submit and what the activity's listener should handle. Then I'll wait for two items in the results `RecyclerView`. A child count alone doesn't prove the rows can be seen, since Robolectric may not lay views out at a realistic size. So I'll run the test under `@Config(qualifiers = PhoneScreen.QUALIFIERS)` and use `PhoneScreen.assertReachable`, which lays the screen out at the phone size, first on the list and then on both children. I'll check `getChildCount()` after that layout, because a recycler that is too small would attach fewer rows.

The test also needs to pin down the request. Parsing the last `lexuemall/goods/v2/search` request with `BackendServer.paramsOf` and asserting that its `keyword` is "函数" catches encoding or wiring mistakes in how the typed text reaches the backend. The stub backend presumably returns exactly two goods for this search; I still need to confirm that in the stub data. Beyond that, only the new imports (`EditorInfo`, `EditText`, `PhoneScreen`, `Config`) are needed in this file.